The FAQ screen's analytics tracking refers to the FAQ support events by names that no longer match how the analytics event definitions spell them. Taps on an FAQ and on "browse all FAQs" need to keep reporting their events, with the tapped URL.

In trackAnalytics, the FaqEvent.FaqTapped and FaqEvent.BrowseAllFaqsTapped branches call analytics.sendEvent with AnalyticsEvent.FaqSupport and AnalyticsEvent.FaqSupportBrowseAll, each passing a "url" param. The AnalyticsEvent entries are probably being renamed to use the capitalised acronym, FAQSupport and FAQSupportBrowseAll, as part of the wider change. If so, these references stop compiling. The fix is to point both branches at the new names and keep the params map and URL as they are. ContactUsTapped goes through trackEvent with AnalyticsEvent.ContactUs, and the else branch does nothing. Neither touches the renamed entries, so both stay as they are.

I'd rather update the call sites than keep aliases with the old names, so there is only one spelling. Any other code using the old names needs a search and the same rename. I also need to confirm the event string sent to the provider doesn't change by accident. A test should check that an FAQ tap and a browse-all tap each send the expected event with the "url" param equal to the tapped URL.